The hand-written view binding for the main screen's navigation-drawer header does not build against the project's real dependencies. It pulls view lookup and the binding interface from odd, project-local packages, and it reads ids from an `R.ViewIds` namespace rather than the standard `R.id`. The binding should use the AndroidX ViewBinding library and the normal resource ids, as the other binding classes in the app are being moved to do. Until then this class stands apart from the rest. Its lookup behaviour and missing-view reporting must stay exactly as they are.

The binding class for the nav header implements a `ViewBinding` interface imported from a package named `i2`. It finds each child through `ViewFinder.findView` from a package named `ad`. Every id comes from `R.ViewIds.*`. Why these packages and that nested id class carry such names is unclear. What is clear is that they are not the standard AndroidX types. The sibling bindings for the main title, the manage activity and the holder title are moving off the same kind of lookalike helpers. Leaving this one behind would make it the odd one out, and probably the one that no longer compiles.

The binding method runs a labelled block, `missingId`. Before each lookup it assigns the target id to `id`, searches for the view, and breaks out of the block if the result is null. That is how the later error names the first view that could not be found. Partway through, it casts `rootView` to `ConstraintLayout` for `navHeaderRoot`. A layout whose root changes type fails there with a ClassCastException, not with the missing-view error. I want to keep all of that exactly as it is: the order of lookups, the per-step `id` assignment, the null checks, and the cast.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `ViewFinder.findView(rootView, …)` with `ViewBindings.findChildViewById(rootView, …)`. This is the standard AndroidX helper. It is generic in its return type, so the existing typed locals need no change. Those are `CustomLottieImageView iconAnim`, `AppCompatImageView ivLocationCityIcon`, `textLogo`, the `AppCompatTextView` fields, and `MarqueeText tvLocationCityName`.

The ids change from `R.ViewIds.x` to `R.id.x` with the same names: `icon_anim`, `iv_location_city_icon`, `text_logo`, `tv_forecast_desc`, `tv_location_city_name`, `tv_location_date`, `tv_max_min_temp` and `tv_precipitation_value`. The `R` import from `weather.radar` stays. I need to confirm that these ids exist under `R.id` in that module's generated resources. I also want to check that the header layout still declares each one, because a renamed id would now fail at compile time instead of at runtime.

Instead of rewriting the lookups, I could keep a thin local `ViewFinder` wrapper that delegates to AndroidX. That would only preserve an indirection nobody needs. It would also diverge from how the other bindings are being fixed, since they call `ViewBindings` directly. A direct swap keeps every binding class uniform.

One semantic point needs a check. I believe `findChildViewById` searches the root's children and skips the root itself. The root is taken from `rootView` by cast and never looked up by id, so that should be fine. Still, I should make sure no header view shares an id with the root. Any lookup code further down the file, including the part that builds the missing-id message, should get the same treatment.

A test should inflate the header layout and assert that every field is non-null and of the expected type. A second test should bind against a root that lacks one child, probably `tv_location_date`. It should assert that the exception message names that id, which pins down the break-on-first-missing behaviour.